A room whose server image path is "/image/meetingRoom3.jpg" does not get its own picture in the space tab. Saving that meeting-room picture from the edit dialog or the add-space screen does not send its path. All three meeting-room pictures should map to and from their server paths.

In the space fragment, the function that turns an image path into a drawable checks "meetingRoom1" and "meetingRoom2" but not "meetingRoom3". A path containing "meetingRoom3" falls through to the later checks and probably ends on some default. The reverse function, which turns a chosen drawable into a path, maps gw_image_meeting_room and gw_image_meeting_room2 but has no case for gw_image_meeting_room1. So if a user picks that picture, it has no path to send. The add-space activity has its own copy of the reverse lookup with the same gap.

I am adding the missing pair in both directions. "meetingRoom3" maps to gw_image_meeting_room1, and gw_image_meeting_room1 maps back to "/image/meetingRoom3.jpg". The same reverse case goes into the add-space activity so the two screens agree. The resource name and the file number do not match, so I need to be careful not to swap them. A test should pin the round trip. Loading a room with the meetingRoom3 path should show gw_image_meeting_room1, and saving that picture should send "/image/meetingRoom3.jpg".